Two problems on the plan page. Plan JSON requests still send the rupee sign (₹) in the URL, though the code clearly intends to strip it first. And when the plan-loading check fails without throwing, the screen shows nothing. The user should get the usual error state in that case.

In the JSON-loading coroutine, `url.replace("\u20b9", "")` is called and its result is thrown away. Kotlin strings are immutable, so `replace` returns a new string. `plansRepository.getJson(url)` therefore still gets the original URL with the rupee sign in it. The fix is to pass the replaced string straight into `getJson`. I could reassign to a local instead, but inlining is the smallest change and leaves no stale variable around.

Further down, the block that assigns `plans` and `currentPlan` and then calls `loadPlanDetails()` only reports failure through the catch. If its condition is false, nothing is shown and loading may stay on screen. Adding an else branch that calls `showError()` gives the same behaviour as the exception path. Tests should confirm that `getJson` receives a URL without "₹", and that a response failing the condition triggers `showError()`, not silence.